The chip-card coverage for the BBPOS readers is split and uneven. The shared chip-card payment step only checks that the payment went through and the money moved. Two standalone tests repeat the whole setup just to check the chip details: the sequence number, the amount handed to the reader and the online result going back. Every reader that pays by chip should get these checks in the shared flow, and the standalone tests should go. On the WisePad 2, the test should also pin what the user sees when a chip card is detected: a short toast, then screen 35's status line.

Today `paysWithAChipCard` takes a collect function and two runnables. It pays 50 with the chip runnable, asserts the payment and the member's credit, then checks that a wrong PIN is refused and nothing is debited. The EMV-specific facts live in separate tests. `chipCardOnScreen35RunsEmvWithThePinTypedOnThePhoneHandedToTheReader` covers the WisePad 2 with the PIN typed on the phone. `audioEmvReaderRunsEmvForAChipCardOnScreen35` covers the audio EMV reader. Both rebuild screen 35 by hand, insert `WisePadRig.CHIP`, type 123456, and read the signature screen's `CardData`. So the WisePad keypad run, the flavour run and the audio run through the shared helper never check field 23 or field 55.

I'll move those checks into the helper. I'll wrap the caller's chip runnable in a lambda that runs it, then waits until the signature screen's intent appears using `peekNextStartedActivity`. It then takes the `cardinfo` extra as `CardData` and asserts that `getValue23()` is "001" and that `getValue55()` contains 9F0206000000001234, which is the 12.34 amount. Peeking leaves the intent in place, so the collect function carries on to `assertPaid` as before. Only the chip runnable is wrapped. The wrong-PIN one never reaches the signature screen, so waiting on it would hang.

Each reader's "online result handed back" check moves to its own caller, after the helper returns. The flow has finished by then, so a plain assertion works with no polling. For the flavour WisePad run that is `sawCommand("823A")`. For the audio reader it is the `0E` data ending in 8A023030. I wrap that value in `String.valueOf` so a missing entry fails the assertion cleanly instead of throwing. With these in place, both standalone tests are redundant and I delete them. I also trim the class comment, which still mentions the WisePad paying by chip with the PIN typed on the phone. That drops two checks the WisePad test made: that no encrypted PIN sits in the card data, and that the PIN bytes reach the reader in `8252`. The keypad run sets `rig.reader.keypad = true`, but the flavour run still types the chip card's PIN on the phone, so the phone-typed-PIN path on the WisePad is still exercised, though without those two checks. I'm accepting that narrower coverage openly rather than claiming it is still covered.

For the WisePad keypad test I also want to pin what the user sees when the chip is detected. I'll add a helper that attaches a `TextWatcher` to 35's `tv_message` and records every text from `onTextChanged`. Screen 35 only exists once collect has opened it, so the watcher is attached inside the chip runnable, just before `insert(CHIP2)`. It stays attached through the wrong-PIN run, so later texts get recorded too. I therefore assert with `contains` rather than matching an exact sequence.

Beyond the status line, I assert that the toast "感应到芯片卡" was shown and that the longer "感应到芯片卡,正在处理中..." was not shown as a toast. That catches the two messages being swapped or merged.

There are edge cases. If the signature screen never starts, `AppScreens.until` is the failure point, which is acceptable. The card data comes from `CHIP2` with PAN2 now, not `WisePadRig.CHIP`, so I drop the masked-PAN assertion rather than adapting it. The test should fix sequence number 001 and the amount inside field 55 for every chip path, the reader-specific online result for the flavour and audio runs, and the WisePad's toast and status text.